Tapping a category tile on the teach tab, such as 托福, opens the course list, but the list does not show only that category's courses. The list should show just the courses in the tapped category, so that browsing by category is useful.

CATEGORYLIST currently ends with a hard-coded code=media_type_adviser followed by a trailing ampersand. Callers probably append further query parameters after it, but the code parameter is always media_type_adviser. The same value is used by NEWESTSUBJECT and MORESUBJECT, so it looks like the general adviser listing and not any particular category. That is probably why every tile yields the same unfiltered list. I'll change the constant so it ends with code= and leaves the value open. The caller then supplies the tapped category's code directly after it.

Whoever builds the category URL still needs a look. It has to append the category code first, then any other parameters with their own leading ampersand, because the trailing ampersand is gone. Any other users of CATEGORYLIST need the same check. The test should tap the second tile and confirm three things: the screen title reads 托福, the list is non-empty, and it holds exactly 托福口语直播课 and 托福写作系列.